The brand screen does not build its list from the brand data the server just returned. Its success handler reads another field instead, so brands may not show, show stale results, or crash the screen. It should use the response it was given.

In BrandActivity, the HttpCallBack<BrandData> that loads the brands receives the parsed result as the `data` argument of businessSuccess, but ignores it. It checks RETURN_RESULT_SUCCESS, reads the result code and gets the brand list from the `mResponse` field, going two `getResponse()` levels deep. That field is probably not filled from this request at all, or holds an older or wrapper object, so the screen works on the wrong data or on nothing. The fix is to read the same three things from `data`: `data.getReturnResult()`, `data.getResponse().getResultCode()` and `data.getResponse().getResultList()`. Now that BrandData is used directly, only one `getResponse()` level is needed.

I'm not touching the branching below. Its comment says a single check covers a missing code, a code other than SUCCESSCODE and a missing list, and all three end in the same toast. Whether `mResponse` is still used anywhere else in the activity needs a look. A test should open the brand screen against the server replacement and check that the served brands appear. It should also check that a non-success result code or an empty list gives the toast instead.